The balance detail list shows rows in whatever order the server responses arrive. When income history comes back alongside bills, each response adds its own block of rows with its own month headers. A month can therefore show up twice, and dates can jump backwards and forwards down the list. The list should instead read as one timeline: every entry received so far, sorted newest first, with exactly one header per month, no matter which response arrived first. Users scanning their balance history need a single consistent chronology.

Today loadData asks for income history only when accountId is positive, and it always asks for bills. Both listeners add the new records to entries and call initFilters. Then they append buildItems(infoList) to items, so only the latest batch is turned into rows. Each batch gets its own headers, and the concatenation order depends on which response lands first. That is the cause of the duplicate month headers and the out-of-order dates. Nothing ever merges the two sources. They simply sit next to each other.

The straightforward fix is to stop appending and rebuild the whole list on every response. Each listener will set items to buildItems(entries), and buildItems will sort its input newest first before walking it. Rebuilding from entries is cheaper to reason about than trying to splice a new batch into the right spots in an existing items list. Splicing would also have to merge or drop headers that already exist. The sort sits inside buildItems so that both callers get it. I'll compare on getDate() in descending order, using a comparator kept with the entry class. Collections.sort is stable, so entries with the same date keep their arrival order. The sort works on entries in place, which is fine because entries is the model's own accumulated list.

I need to check that header generation in buildItems emits a header only when the month changes from the previous entry. Sorted input only gives one header per month if that is true. The START-status hint logic stays as it is, although the bills branch now counts the full rebuilt items list. A test should feed bills and income in both arrival orders and check that the rows come out identical, that dates never increase down the list, and that no month has two headers.